Many public fields on MenuScreen have names that say nothing about what they hold. Examples are `district` for a Facility2 theme, `agency` for a Rank, `calendar` for a Magazine and `activeDeal` for a CityFacility. This makes the screen code and the tests that read these fields misleading. They should be renamed to match their types and roles, and every caller, tests included, should be updated to match.

In the magazine planning test, the issue cost is built from `plan.area.group`, `plan.district.cost` and `plan.agency.level`. It then compares `plan.district.recordId` with `game.record.ints[33]`. `district` is a Facility2, used here as the magazine theme, and `agency` is a Rank. The names point readers in the wrong direction. MenuScreen is getting a sweep of field renames (`theme`, `rank`, `magazine`, `facility`, `quest`, `mission` and others). Since these are public fields, every place that sets or reads them has to follow, or the build breaks.

For this test the change is purely mechanical. `district` becomes `theme` and `agency` becomes `rank`, and `area` keeps its name. The arithmetic and the assertions stay exactly as they are, so the test should keep checking the same thing. That check is the money deduction, the issue number, `extraCounter`, the theme's record id stored in slot 33, and the counter, points and progress bumped on the issue's topic facility, genre rank and author stage. I still need to look through the other tests and screens for leftover uses of the old names.